Two admin tests in AdminTest, the one that bans a topic's author and the one that bars their uploads, finish too early. Each waits only until the fake server has recorded the new status and then moves on. The page's handling of the server's answer can then spill into the next test and make it flaky. Each test should wait until the page itself has shown the user the outcome.

Right now the ban test idles with ApkSureStartTest.idle() up to 10 times. It stops as soon as neighbour has a "status" property. The uploads test stops as soon as neighbour has "pub_disabled". Both properties are set when the fake backend handles the request, not when the app has processed the reply. So the test can pass its assertion while the response is still in flight. That response then lands during the next test and disturbs its state. The moment that tells me the page is done is the toast it shows. For the ban that is a message starting with "用户已被封禁", and for the uploads case it is "uploads barred".

So I switch each loop condition to poll ShadowToast.getTextOfLatestToast() and add the ShadowToast import. That call can return null before any toast appears, so I wrap it in String.valueOf for startsWith, and put the literal first in the equals check. The 10-iteration cap stays. The assertions that follow on neighbour stay as they are, because the status has surely been written by the time the reply is shown. I add a short comment explaining why the wait targets the toast.